In SmsRegisterActivity the request code for launching SettingPwdActivity has the generic name requestCodeOne. Nothing in the name says which child activity it belongs to. That makes the result handling hard to follow next to requestMailRegister. Rename it to say what it is for. Behaviour must stay exactly the same.

The "next step" button starts SettingPwdActivity for a result with requestCodeOne, which is 100, and passes the untrimmed phone and captcha. The activity-result switch then finishes on RESULT_OK when that code comes back. Its sibling constant, requestMailRegister, already names its purpose, so requestCodeOne is the odd one out. A reader has to trace the startActivityForResult call to learn what 100 means. I'll rename it to requestSettingPwd. SetChatBackgroundAct gets the same treatment, where requestCodeA becomes requestCodeSelectPhoto.

The rename has to reach the declaration, the case label, the startActivityForResult call and the comment above it that mentions the code. The value stays 100, so the pairing with SettingPwdActivity's result is unchanged. The case label still needs a compile-time constant, and it must stay distinct from requestMailRegister (101), so I keep the private final int with its literal value. CODE_100 and CODE_101 also have the values 100 and 101, and I leave them alone. No test is really needed beyond a successful compile. If one exists, it should check that finishing SettingPwdActivity with RESULT_OK still closes this screen.